The variable and parameter names in YoutubeTypeSyncWorker don't match what they hold. The stored YouTube types are called "usernames". The channel flag is called "isForum" in one place, "isId" in another and "isNewApiUsed" in fetchVideoIds. The type's unique id is "typeVal", and its row id is "tableId". Anyone reading the sync logic has to work out that these all describe channels, playlists and type ids, which makes the code easy to misread. The names should describe the data, and runtime behaviour must not change at all.

The worker has two paths. When "is_type_video" is true, it reads the type's id from the raw input map and falls back to 0 if the value is missing or not an Integer. It also reads "unique_id", "is_channel" and "is_load_more" and builds either a channel-videos URL or a playlist-items URL. It then collects video ids through fetchVideoIds and syncs their details in one comma-joined request. When the flag is false, it loads every stored YoutubeType and splits them by isChannel == 1 into two id lists. It enqueues a channels lookup and a playlists lookup, and TypeSyncCallback handles both responses.

The logic itself is coherent, but the names point in the wrong direction. The value read from "is_channel" is stored in isForum. The loop variable over YoutubeType objects is called username, and its boolean is isId. The playlist ids are collected into usernamesList, and the resulting URL string is called usernamesListStr. fetchVideoIds takes its channel-versus-playlist switch as isNewApiUsed, even though the comment beside the branch says it picks between the "id" and "contentDetails" layouts. In the callback, the list of YoutubeType entries is called updateVideos. The comments have already drifted to match the bad names, for example "isForum selects the parser". Each of these is a small trap for the next reader.

I'll rename everything to follow the input keys and the model fields. tableId becomes typeId, which also matches the existing typeId parameter of fetchVideoIds. typeVal becomes uniqueId, isForum and isId become isChannel, and usernames becomes types. The id lists become channelIds and playlistIds, and the URL strings become channelsUrl and playlistsUrl. updateVideos becomes updateTypes, and the isNewApiUsed parameter becomes isChannel. I'll update the comments that name these variables as well. I could split the method or pull the URL selection into a helper, and the repeated channel/playlist branching does suggest that. I'm keeping this to renames so that it stays easy to review and has no effect on behaviour. Restructuring can happen separately.

Because this is only a rename, the edge cases are about keeping everything exactly as it is. The id still defaults to 0 when the map value isn't an Integer. "is_channel" still defaults to true and "is_load_more" to false. A load-more request with no stored token still leaves the URL empty and ends in the caught exception. setSyncing is still cleared on both success and failure. An empty type list still returns failure. Neither enqueue call nor either callback argument changes order. Inside the for-each loop, the local isChannel never collides with a variable of the same name in the other branch, because the two branches are separate scopes. I still need to check that nothing else in the enclosing method already declares isChannel or types.

Renaming the fetchVideoIds parameter doesn't affect callers, because Java passes arguments by position. The method is public, though, so I'll search the project for other callers and confirm none of them needs attention. The parameter's javadoc should also be checked for the old name. The dao field names used in the transaction block stay as they are. Only the local list passed to handleMultiple is renamed.

No new test is strictly needed, but existing coverage should still pass unchanged. A useful test would pin three things. Input with is_channel true must parse video ids from the "id" object, and false must parse them from "contentDetails". Stored types with isChannel == 1 must end up in the channels URL and all others in the playlists URL. A non-Integer "id" must still resolve to type 0.